The SIP adapter classes, SipAdapterConfig and SipAdapterImpl, sit in a package named just "g" inside the video talk module. That name says nothing about what the package holds. It should be a descriptive package so callers and readers can find and understand the adapter code. Every user of these classes must keep compiling.

Right now this Kotlin file imports SipAdapterConfig and SipAdapterImpl from com.talberel.videotalkmodule.g. The single-letter package name is unclear and hides that these are the SIP adapter classes, so I'm moving them to com.talberel.videotalkmodule.adapter. The name matches their purpose and sits beside the module's other named packages, such as util, dao and ability. I'd rather do a plain package move than add aliases or keep forwarding classes in the old package. A clean rename leaves one place to look, and the compiler flags every stale reference.

Other callers need the same import change: a utils class, an activity-level class that also uses NetworkUtils, and a test that imports SipAdapterImpl next to VideoTalkDao. The classes' own package declarations must move as well. I still need to check for fully qualified names in reflection, ProGuard/R8 keep rules, or manifest entries that spell out the old package, since those would compile and then fail at runtime. No new behaviour is expected, so the existing tests that use SipAdapterImpl building and passing is enough to confirm the move.